In this index-market fragment, the parameter names on the quote callbacks and on the symbol-selection listener do not match what the values are. The byte argument is named as a market id, the string that holds the tapped symbol's id is named `serviceId`, and the flag is called `isDelegate`. Code such as comparing an item's `symbolId` to `serviceId` reads like a bug, and the toast text looks as if it prints the wrong value. I want the names to describe the values they carry, so the code is easier to review and maintain. Behaviour must not change.

The fragment implements `ModeQuoteFragment.QuoteListener` and `ModeHost`, and it declares its own `SymbolListener` interface. In `onStatusUpdate` and `onQuoteDetail`, a byte equal to 99 shows a toast saying the symbol does not support single-stock view. Otherwise the whole index list is copied into `SymbolObj` items and sent to `onSymbolsSelected`. The byte is called `marketId`, the string after it is `serviceId`, and the boolean is `isDelegate`. The name loop matches `indexItems.get(i).symbolId` against `serviceId`, which makes it obvious that this "serviceId" really holds a symbol id. The next string slot in `onQuoteSubscribed`, `onQuoteDetail` and `onQuoteTick` is called `symbolId`, but by position it seems to carry the symbol name. `isSelectedType` takes `Marketflag`, which also breaks the usual lowerCamel naming.

The cause is that the labels are shifted by one slot. Each value carries the name of a neighbouring value. I will rename by position: the byte becomes `serviceId`, the first string becomes `symbolId`, the following string becomes `symbolName`, and the boolean becomes `isBulletin`. In `SymbolListener.onSymbolsSelected`, the slots become `serviceId`, `symbolId`, `categoryKeyword`, `categoryName`, `symbols` and `isBulletin`. That matches how the fragment calls it: null goes into the keyword slot, and the market-focus string resource goes into the name slot. I will also update the comments that mention the old names. The comment saying "symbolId goes as null" becomes one about `categoryKeyword`. The comment about matching by `serviceId` becomes one about matching the tapped symbolId.

I am renaming rather than reordering arguments or adding wrapper types. Java does not treat parameter names as part of a method signature. So renaming inside this file keeps every override valid and every existing caller and `SymbolListener` implementer compiling unchanged. The names probably should match those in `ModeQuoteFragment`'s interface declarations, and I still need to check those. If they differ, a follow-up there would make the two files consistent, but nothing here depends on that.

A pure rename has a few edge cases. I need to make sure no new parameter name shadows a field of the fragment that the method bodies use. For example, if the fragment has its own `symbolId` or `serviceId` field, a reference that used to reach the field would now reach the parameter. The bodies touch only `indexItems`, `symbolListener`, `host` and the item fields, so this looks fine, but I will confirm it when compiling. The `SymbolObj` field `symbolId`, reached through `indexItems.get(i)`, is not affected by renaming a local parameter.

The semantics stay as they are. The loop has no break, so the toast shows the name of the last matching item, or an empty string if nothing matches. The values passed to `onSymbolsSelected` are the same, in the same positions. `isSelectedType` still returns false when `host` is null and otherwise returns true only for 99. `onQuoteSubscribed` and `onQuoteTick` stay empty. Other implementers of `SymbolListener` can keep their old parameter names, though renaming them the same way would help readability.

A test should confirm that behaviour has not changed. With a listener attached and the byte 99, `onStatusUpdate` and `onQuoteDetail` should not call `onSymbolsSelected`, and the toast should contain the symbol id and the last matching name. With any other byte, the listener should receive that byte, that symbol id, a null keyword, the market-focus string, a list with one entry per index item, and the unchanged boolean. `isSelectedType` should return false with no host, and true only for 99 with a host.